When auto-mix fails to prepare the next queue item, the player stops retrying until the current index changes. If I then reorder the queue or remove an item, a different track can sit in the next slot, but auto-mix still skips it because it remembers the old failure by position. After any move or removal around the current track, auto-mix should try the next item again.

The tick logic only prepares an incoming track when `failedNext != index+1`. That means `failedNext` records a failure by queue position, not by track. Today it is cleared only when `index` changes. `move` swaps two items other than the current one and leaves `index` alone, so `failedNext` stays set. `remove` of a non-current item shifts later items down and may decrement `index`, but it still keeps `failedNext`. In both cases the position `index+1` can now hold a track that never failed. Auto-mix then silently refuses to prepare it, and playback probably ends without a mix.

The simplest fix is to reset `failedNext` to -1 in `move` and in the non-current branch of `remove`. Both already call `cancelIncoming()`, so any half-prepared transition is discarded anyway. I considered remapping `failedNext` to follow the failed item's new position. That is fiddly, and retrying the same bad file once more after a user edit is cheap. Removing the current item calls `stop()` and sets `index` to -1, so that branch doesn't need a reset. I'll also update the comment in the auto-mix branch to say the failure marker clears on reorder or shortening.

A test should make the next item fail to prepare, then swap a valid track into the next slot, and check that auto-mix prepares and begins the transition. A second case does the same after removing an earlier item.